MainActivity's periodic Wi-Fi status refresh runs through a field typed as the unclear androidx.appcompat.widget.a2_2, built with a magic argument of 1. Nobody can tell what it does or whether it calls updateWifiInfo. The refresh should go through a clearly named, app-owned runnable.

Right now MainActivity creates helper = new a2_2(1, this) in onCreate. RefreshTimerTask runs on the Timer's thread every 3 s and posts activity.helper to activity.handler, which was built on the main looper. The refresh is probably updateWifiInfo, but a2_2 is an unclear class that sits in an androidx package and takes a leading int. It probably switches on that int, so a reader can't see what runs without looking inside it. I'll add a small class of our own, UpdateWifiInfoRunnable. It holds the activity and its run() calls activity.updateWifiInfo(). I'll rename the field to refreshRunnable and drop the a2_2 import.

RefreshTimerTask has to post the renamed field, and I still need to look for other references to helper or a2_2 that might break. Because the runnable is still posted to the main-looper handler, updateWifiInfo keeps running on the UI thread. A test should check that posting refreshRunnable calls updateWifiInfo on the main looper.